In the Robolectric tests, every test starts the app anew, but all tests share one class loader. At start the app reads the preferences and session that an earlier test's application left behind. Registration of the push token at start should store and send the token for the current test, just as it would in a fresh process.

In onCreate, the local test application starts the traveler API replacement and writes its base URL as "traveler_host" into the "bridj_data" preferences. It then calls super.onCreate. AppPreferences and SessionManager probably keep static instances, so an earlier test's objects survive into this test. The push-token registration now takes the device's token from FirebaseMessaging and hands it to background registration work during application start. That work would then write the token into stale preferences and read a stale session.

I clear AppPreferences.instance and SessionManager.INSTANCE here, right after the host is written and before super.onCreate. Resetting them later in the TestServers rule's before() would probably be too late, because the start-up registration is already under way by then. I still need to check that both fields can be assigned from this class. The login test and the listener test should show the device's new token reaching the stored preferences, the server and the support chat.